On the entry screen, the title text picks left or right alignment from the wrong width: it measures a fixed "entry_items" string instead of the text actually being drawn. As a result, long entered text can be left-aligned and cut off, or short text right-aligned. Alignment should follow the real buffer contents. The drag-scroll start position should also begin in the same "unset" state as the drag start pointer.

In the entry screen painting, the width check that chooses between left alignment and right alignment against x measures Strings.getProperty("entry_items") over the range 0 to Global.TextBufPos. PaintTextBuf, however, draws Global.TextBuf. So the decision is based on a string unrelated to what is shown, and the range is TextBufPos characters of it, which may not even be meaningful for that string. The fix is to measure Global.TextBuf over that same range, which is the text PaintTextBuf draws. Edge cases: an empty buffer should take the left branch, and a width exactly equal to the window (TextMaxX minus TextMinX) also stays left-aligned because the comparison is <=.

Separately, DragStartPointerY starts at the minimum int value, apparently meaning "no drag in progress", while EntryDragStartScrollPos starts at zero. I am giving it the same initial value so both drag fields start out alike. Whether any code checks EntryDragStartScrollPos against that value still needs a look. A test should type text longer and shorter than the window and check which alignment is used in each case.